After signing in for the day, a user can open the day-sign screen again (for example with the points part hidden) and see their sign picture. When there is only one picture, choosing share/save and then save should put that picture into the phone's album and show the usual "saved" message. This single-picture case is not verified today, and users with one sign picture could end up with nothing saved. It needs to work and be pinned down by a test, because for new users one picture is the usual case.

DaySignActivity shows the user's sign pictures in a ViewPager (R.id.viewpager). The tv_share_save button opens a share panel, and its rl_save entry writes the current picture to the media store and toasts R.string.save_success. The existing sign tests in PointsJobsTest check the sign itself and the calendar mark. None of them checks that a picture actually reaches the album, and none covers a pager with exactly one page. I suspect the one-page case is where the save path is fragile, probably in how the current picture is chosen, so that is the case I want covered from start to finish.

The test should follow the real journey. It logs in and signs today through signToday, waiting for the server's answer so that one sign record exists. Then it opens a fresh DaySignActivity with hideIntegral set to true, waits until the pager adapter reports a count of 1, taps tv_share_save, lets the panel settle and taps rl_save. The cheaper route would be to assert only the toast. But the toast could appear even if no bytes were written, so I also want to see the write itself. Under Robolectric the content resolver does not store anything, so I install the TestMedia helper. I expect it makes image inserts return id 1, but I still need to check that. I then register a ByteArrayOutputStream on the shadow resolver for EXTERNAL_CONTENT_URI with that id appended, which needs the ContentUris and MediaStore imports.

The assertions are the save_success text from nextToast and a non-empty album stream. If the test fails, I fix the save path in the activity so that a single picture is saved and not skipped. If the inserted id turns out not to be 1, the registered URI needs to follow whatever TestMedia hands out.